In the stop-order screen for new futures/options trades, switching the price mode to market ("市價") or range market ("範圍市價") leaves the order-condition choices as they were under the previous mode. The conditions should reset to what fits the chosen market mode, so users cannot submit an unsuitable condition.

Today the price-mode switch in FoNewTradeStopV4 handles case 2 (range market) and case 1 (market) by setting priceMode, setting the price label through setPriceText, and then locking the price field. In case 2 it disables the Price_Dec and Price_In buttons; in case 1 it sets priceInput to TYPE_NULL. None of this touches the order-condition selection, so whatever condition was valid for the previous mode stays selected. The class already has a helper, initialOrderCondition, that takes a mode and rebuilds the condition choices. The cleanest fix is to call it with the same mode number right after priceMode is assigned in each branch, rather than filtering conditions again at submit time.

I still need to check what the limit-price branch does, and whether initialOrderCondition relies on state that setPriceText changes, since it will run before that call. A test should switch from limit to market and to range market and confirm the condition list and the selected condition reset each time.